The resume-creation screen still reaches the user session through the old AccountManager and opens links through the old UrlHandler. The rest of the app is moving to one shared user store and one protocol router. This screen should load the current user and open the Q&A answer link the same way the rest of the app does. Otherwise it keeps depending on code that is being retired, and its behaviour may drift from other screens.

Right now GeekResumeCreateActivity reads the user in onResume through AccountManager.getUser(). It fills the views only when that user and its geekInfo are both non-null; otherwise the screen shows a message and closes. The rl_qanda click builds a UrlHandler on geekInfo.questAnswerUrl and calls handle(). Sibling screens such as WorkExpCreateActivity, EduExpCreateActivity and OldShopFragment are being moved to UserManager from data.store, and OldShopFragment also to ZPProtocolRouter from the manager package, whose entry point is handleProtocol(). Even ShopItemAdapter, which already uses ZPProtocolRouter, is moving from handle() to handleProtocol(). So this screen needs to follow, or it is left on the only path still using the old classes.

I'm doing a direct swap rather than wrapping the old classes in a shim. That keeps one way of loading the user and one way of routing links. The null check on the user and geekInfo stays as it is, and nothing else in the click logic changes. I still need to check that UserManager.getUser() exists and returns the same user the old call did, because other callers use getLoginUser() or loadUser(). I should also check how a null or empty questAnswerUrl is handled now. A test should confirm that onResume fills the views for a user with geekInfo and closes the screen otherwise, and that tapping rl_qanda sends the answer URL through the router.